The order tracking screen crashes when the courier response carries a numeric state code outside the known range of 0 to 7. The screen should still open and show the carrier and tracking number. For an unknown code it should leave the state label unset.

Right now the activity parses the state string into `state` and indexes straight into the local `status` array of eight labels. A non-numeric state leaves `state` unchanged, which the comment says shows index 0 the first time. A numeric code such as 8 or a negative value parses fine, though. Then `status[state]` throws an ArrayIndexOutOfBoundsException and takes down the whole screen before the operator and tracking number fields are filled in. I'll guard the lookup with a bounds check against `status.length` instead of hard-coding 7. That way the check stays correct if the array grows. When the code falls outside the range, `mOrderTrackingState` is simply not set.

I'll also extend the comment so it says out of range codes show no state. The comment says the array has to match the one in OrderTrackingAdapter, so that adapter probably needs the same guard; I still need to look at it. A test should feed codes -1, 8 and 7 and check that there is no crash, the label stays empty for the first two and shows 转投 for 7, and the operator and number lines are still set.